In the formation aura renderer, some local variable names say the wrong thing about what the values are. The vector passed to drawBeam in the spoke loop is named `width`, but it is a direction. The running start point of each wing arc in formation 1 is named `inner0`, which sits too close to the `inner` colour array used in the same calls. I want these names to describe their roles so the rendering code is easier to read and safer to change. Nothing about what gets rendered should change.

In the ring-spoke loop, the code builds a unit vector from ringAxisA and ringAxisB at angle plus a quarter turn, normalizes it, and passes it to drawBeam as the orientation argument. The beam thickness is a separate scalar, 0.012D + 0.003D * level. Calling the vector `width` makes it look like the thickness. I'll rename it `beamAxis`, since it is the axis the beam is spread along.

In the formation == 1 branch, the code starts each arc at a point offset by side and arc. It then steps j from 1 to 5, draws a beam from the previous point to `next`, and moves the previous point forward. The running variable is `inner0`, and the same drawBeam call passes `inner[0]`, `inner[1]` and `inner[2]` for colour. Having `inner0` beside `inner[0]` invites a slip when editing. `prev` says what the variable actually is: the previous vertex of a polyline.

I keep this to renames only, with every expression and argument order left as is. I could restructure the arc loop, but that would risk changing the geometry. The new names must not clash with anything else in scope. `prev` is declared inside the arc loop, but I still need to check the enclosing method for an existing `prev` or `beamAxis`. Similar renames in other visual classes fit the same cleanup, but this file stands on its own. A test has little to pin down beyond compiling and rendering the same. If there is a vertex-capture harness, the vertices drawBeam emits for formation 1 should match before and after.